The Tidal screen that searches albums should page through its results the same way the other Tidal list screens are being moved to, through the shared Tidal manager. It should also let Tidal failures surface to the shared album-list loading, instead of staying a one-off that quietly drifts from the rest.

Right now SearchAlbumsFragment extends AbsAlbumsFragment and its fetchAlbums(offset, limit) calls tidalSession.searchAlbums(searchQuery, offset, limit). It declares no checked exception. The other Tidal list screens are being aligned on a common shape: their fetch or load hook takes the page position and declares throws TidalException, and ArtistAlbumsFragment calls tidalManager rather than a per-screen helper. ArtistAlbumsFragment, for example, now extends AbsAlbumsFragment and calls tidalManager.getArtistAlbums. So this search screen should also go through tidalManager.searchAlbums, and fetchAlbums should declare TidalException to match. Keeping tidalSession would leave the one album screen wired differently. It would also need any Tidal error handled locally instead of reaching the base fragment's loading.

The searchQuery field, the offset and limit arguments, and the paging comment stay as they are; only the receiver and the throws clause change. That needs the TidalException import. I still need to check that AbsAlbumsFragment's abstract fetchAlbums declares TidalException, since an override can't declare a checked exception the base method lacks. I also need to confirm that tidalManager is reachable from the base and that searchAlbums keeps the same argument order. A test should pin down that the query, offset and limit reach the manager unchanged. For example, offset 20 with limit 20 should ask for the second page. It should also check that a TidalException from the manager propagates out of fetchAlbums and isn't swallowed.